Every share channel, WeixinChannel among them, extends a base class called b_2 and overrides a method called a(...). Neither name says what it does, so the channels are hard to read and extend. The base class and its entry method should have descriptive names.

Today WeixinChannel extends com.heytap.mcssdk.f.b_2 and overrides a(context, channel, bean, callback). The base class implements ShareModule2, and its launch(...) just forwards to the abstract a(...). So a(...) is the real share entry point for each channel, but neither it nor b_2 says so. I am renaming the class to BaseShareChannel and the method to share(...), keeping the signature and the package. That way no caller of ShareModule2.launch is affected and nothing changes in behavior. A wider redesign, such as moving the class out of the heytap package or dropping the forwarding layer, would touch more than naming, so I leave it out.

The rename breaks every subclass at compile time unless all of them switch together. WeixinChannel, QqChannel, PosterShareChannel, MoreShareChannel, CustomChannel, MiCarChannel, PasswordChannel and the other channels must change their import, their extends clause and their @Override method name. Comments that mention a() also need updating. Anything that calls a(...) directly rather than launch still needs a look. A test should check that launch on a channel still reaches its share logic and fires the callback.